The anniversary list screen builds its row dividers through an unclear, meaningless builder name in the flexible-divider library. That name should become the library's real horizontal divider builder, in line with the other screens. Readers can then understand and maintain the setup, and it stays working against the library's public API.

In HomeAnniversaryActivity the RecyclerView's divider comes from a builder reached as `com.yqritc.recyclerviewflexibledivider.a.a_2(this)`. It then sets a 12dp margin, takes sizes from `getDividerSize`, uses a light-gray theme color, and probably ends with a visibility provider. The class name says nothing about what it builds. The same kind of cryptic reference shows up elsewhere in the project: AnniversaryEditActivity and OAuthListView use similar names, and they are moving to `HorizontalDividerItemDecoration.Builder`. So I use that same public builder here and keep the chained calls exactly as they are.

This is only a rename at the construction site. The margin, the size provider, the color and the cutoff rule from the comment stay the same: rows 0 and 1 get a hidden, zero-size divider, and the two providers have to agree on a cutoff of 2. It still needs a check that the real builder exposes `sizeProvider` and `visibilityProvider` with matching signatures. A test, or a look at the screen, should confirm that the first two rows have no visible line and that later rows draw a 1dp line with the margins.